The click dispatcher starts the inbox "more" menu and inbox tabs click work through coroutine blocks whose names and packages are confusing. `MoreMenuCoroutine` lives in an unrelated `app.callback2` package. `InboxMenuAction` is used for the tabs fragment even though its name suggests the menu. The dispatcher should refer to clearly named blocks grouped with the features they serve, so readers can tell which click runs what.

In `ClickDispatcher.onClick`, case 3 casts the target to `InboxTabsFragment` and launches `InboxMenuAction` with `launchWhenStarted` on that fragment's lifecycle scope. The preceding case casts to `InboxMoreMenuFragment` and launches `MoreMenuCoroutine` the same way. The behaviour is fine, but the names mislead. A "menu action" is wired to the tabs fragment, and the more-menu block sits in a generic `callback2` package. I want each block named after its fragment and click: `InboxMoreMenuClickBlock` in an `inboxmenu` package and `InboxTabsClickBlock` in an `inboxtabs` package.

I'm keeping the dispatch shape exactly as it is: the same constructor form (fragment, null) and the same `launchWhenStarted` on the same lifecycle scope. This is purely a renaming and relocation. Only the two imports and the two constructor calls change. The renamed classes presumably need to exist in those packages with matching constructors. I still need to check that nothing else references the old names. A test should confirm that clicks routed through each case still launch the right block once the fragment is started.